Every request builder in the music repository calls `com.drake.net.a_2.s(...)` to attach the shared "data"/"appid" and "platform"/"version" parameters. That name says nothing about what the helper does, so readers can't follow the request setup without digging into it. Give the helper a descriptive name and use it everywhere.

`PostRequestConfig` and many similar config and block classes do the same thing after their cache handling. They call `a_2.s` twice, once as `(request, "data", data, 27, "appid")` and once as `(request, "platform", "android", 164, "version")`. Then they add `medium=internationalWeb`. The argument pattern looks like a text param paired with a numeric param, but the name `a_2.s` hides that. I'll call it `RequestParamHelpers.addTextAndNumberParams` so each call site reads as what it does.

This has to be a pure rename. The arguments, their order, and the surrounding cache logic stay exactly as they are. Every call site must move in the same change, including fully qualified calls and the `import com.drake.net.a_2` here, or the build breaks.

A wrapper alias would be an alternative, but it would leave two names for one thing. Renaming outright is cleaner. Behaviour should not change. A test should check that a built request still carries data, appid, platform, version and medium with the same values as before.